Fetching new messages in the background and posting their notification probably fails on Android 12 and later, where every PendingIntent must declare whether it is mutable. That blocks message delivery. The download and music-player notifications have the same problem. Message notifications should post and open the right screen as before.

Today MessageService builds the notification's tap target with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. On API 31+ targets, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the service probably throws as soon as it posts a message notification. Nothing ever fills in or changes this intent after creation, since the URL and extras are set up front. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE buys nothing. I keep FLAG_UPDATE_CURRENT and the per-notification timestamp action, so each notification's URL stays distinct. On devices older than API 23 the extra bit is probably just ignored.

The same fix belongs in DownloadService and in each of the MusicPlayerService PendingIntents (close, toggle, next, prev and the content intent). A Robolectric test should run fetchMessages against canned JSON and confirm it completes without throwing. It should check that LAST_MESSAGE_ID becomes 12, that both messages are stored, and that MessageActivity lists them newest first.